The code that builds composable lambdas calls the same factory by several different names. This file uses `ComposableLambdas.create`. Other places use `ComposeRuntime.composableLambda`, `ComposableLambdas.rememberComposableLambda` or `ComposableLambdas.I`. That makes the call sites hard to read and hard to search. Every composable-lambda construction should go through the single `ComposableLambdas.composableLambda` entry point. Keys, arguments and behaviour stay the same.

In `ComposeContentLambda3`, two branches build content lambdas with `ComposableLambdas.create`. One passes key -1582503818 with an `AppListLambda` to `StatusComposables.RenderText`. The other passes key 1104545261 with a `CopyLambda`. Other files build the same kind of object through `ComposeRuntime.composableLambda`, `ComposableLambdas.rememberComposableLambda` or the unclear `ComposableLambdas.I`. I am settling on `ComposableLambdas.composableLambda` as the one name everyone uses. So here I only switch the two `create` calls. The integer keys, the lambda instances, the composer argument and the `0x6d86 | (flags & 112)` flag arithmetic stay exactly as they are. The keys matter most: they identify each lambda's group, and changing one could drop remembered state.

I picked the `composableLambda` name instead of keeping `create` or `rememberComposableLambda`. It is already the runtime's spelling at some call sites, so it reads as the canonical one. The other names can then be removed. Before I remove anything, I still need to check that `create`, `I` and `rememberComposableLambda` resolve to the same implementation with the same (key, lambda, composer) signature. If `rememberComposableLambda` remembers differently, switching away from it would change behaviour. The other files need the same rename. After that, a search for the old names should find nothing. A test should confirm that recomposing these screens keeps their content and state, and that the flag values reach `RenderText` unchanged.